When the hall page asks the JS bridge to open a relative hall URL, the deferred page load is an inline closure posted to the web view. Halls can now lose their renderer and get torn down, so this load should go through the app's shared deferred-work dispatch like the rest of the hall's posted work.

Right now, on a relative URL the bridge updates `activity.lastLoadTime`, builds `fullUrl` from the fixed host prefix, logs it through `p_2.d`, and posts a lambda that calls `activity.webView.loadUrl(fullUrl)`. That lambda is a one-off. The renderer-gone recovery client is about to post an `ArgRunnable` with kind 26, carrying the activity and the view, and the `app.dispatch` package already has `IntObjectRunnable`. So the deferred hall operations are being gathered into kind-numbered runnables. A load queued just before the renderer dies should live in that same place, where checks on the activity and its view can sit next to the recovery path. Leaving a private closure here would keep the load outside that place.

I'll post `ArgRunnable(23, activity, fullUrl)` on `activity.webView`, keeping the same target view. Kind 23 still has to be handled in the runnable's dispatch so that it loads the URL into the activity's web view. I still need to check that, and to see whether it should skip a hall that is finishing or whose view is destroyed. A test should pin down two things. After the main looper idles, a relative URL from the bridge still loads the full URL. And the existing renderer-recovery test should still pass.